Image loading in SportsAdapter, and in the other adapters, fragments and dialog helpers that show remote pictures, goes through a class imported as `d.h.a.v`. That name is unclear and tells a reader nothing, so nobody can see which library does the loading or look up its behaviour. We want every one of these call sites to load images through Picasso's public entry point by its real name, so the code reads plainly and builds against the library's own API. Which image goes into which view should stay the same.

In SportsAdapter, every image view is filled with the chain `v.with(activity).load(url).into(view)`, where `v` comes from `d.h.a.v`. Layouts "1" and "3" load `getPreviewImg().get(0)`. Layout "2" loads indices 0 to 2 into `ivImg31`, `ivImg32` and `ivImg33`. The chain has the same shape as Picasso's `with(context).load(...).into(...)`. I am replacing the import with `com.squareup.picasso.Picasso` and calling `Picasso.with` at each site. I could keep the single-letter alias or wrap it in a helper of our own, but either choice would keep the loading path hidden. Naming the library directly is the smallest change that fixes readability.

The same import and call pattern appears in MineFragment, HeartAdapter2, JKAdapter, YQAdapter, XLZQAdapter, OrderAdapter, DialogHelper, PayWayAdapter, HeartClassAdapter and TaskAdapter. All of them must switch together, or some files will still point at `d.h.a.v`. I am keeping each call site's current context argument. Some sites pass `activity` or `mActivity` and others pass `App.getContext()`, and I am not changing that. I am also not touching the preview-list indexing. An empty list in layouts "1" and "3", or fewer than three images in layout "2", still throws IndexOutOfBoundsException, as the comments note. That is outside this change. I still need to check that the build configuration declares a Picasso version that exposes `with(Context)`, because some versions offer only `get()`.

A test should bind one row of each layout type in SportsAdapter with the required number of preview URLs. It should confirm the row binds without error and that each target view gets a load request for the expected URL index. A compile check of the whole module confirms that no reference to `d.h.a.v` remains.